The click-handler class in the articles package is being renamed from ClickActions to ClickAction, and the login screen still refers to the old name. Point it at the renamed class so it keeps compiling and its navigation click works the same as before.

LoginScreenContent remembers an onClick handler keyed on the navigator. When composer.f(navigator) reports a change, or nothing is stored yet, it builds new ClickActions(2, navigator), stores it through composer.e0 and casts it to m3.a_2. The other files StreamScreen, ArticleList and BlockItemContent already build their handlers with articles.ClickAction and pass a kind code plus arguments. With the class renamed, this screen's import and constructor call both have to follow, or the build breaks.

This is only a rename. Kind 2 with the navigator stays exactly as it is, and so does the remember-on-change logic. I am not adding an alias for the old name, because a single class name is the point of the rename. I should probably search for any other remaining ClickActions references. A check should confirm that the module compiles and that tapping this control still triggers the same navigation through the kind-2 action.